A few spots in GameLayer are harder to read than they need to be. In applyStoredXp the loop variable over players is called obj, which says nothing about what it holds. The doc comment for the wave enemy count calculation says "the result is stored", which is vague. Several inline comments (the segment sampling note, the fade-out opacity example and the stuck arrow texture note) run past the line width or break awkwardly. I want these tidied so the code and comments read clearly, with no change in behaviour.

Right now applyStoredXp loops over players with a loop variable named obj. Each pass looks up the HeroStat and the XPHudElement by calling this.players.indexOf(obj), then copies heroStat.xp into hudElement.currentXp and resets hudElement.maxXp and heroStat.roundxp to 0. The logic is fine. The name obj just makes a reader check what type the list holds, since the Player type sits only in the loop header. Renaming it to player makes both indexOf calls read naturally. I'm keeping the indexOf lookups as they are. Switching to an index-based loop is the obvious alternative, but that is a behavioural refactor, and the comment above the loop already explains the shared-ordering assumption between players and xpHudElements.

The doc comment on the wave enemy count method opens with "The result is stored in waveEnemyCount." "Result" doesn't say what is being computed. "The enemy count" names it directly and matches the field it points to. The rest of the comment stays word for word. That includes the worked example (totalWaves 20 capped at 15, plus 5, plus a random 0..2, giving 20..22, and the drop of 3 before progressed wave 5) and the note about truncation order.

The other three are pure rewraps. In the sampling helper, the line break splits "0.9 * (end - start)" so that "(end -" dangles at the end of a line. Moving the break so the whole parenthesised term sits on the next line keeps the expression readable. In the fade-out branch, the example line that ends in "= 199." runs past our column limit, so I move "= 199." down and let the following sentence follow it. The arrow-stuck comment inside the deeply nested projectile collision code also runs long. I rebalance it so that "collided" starts its own line, which makes clear it begins a new sentence about reusing collided as the flip flag. None of the facts in these comments change. The 10 samples with end never tested, the 135 to 255 opacity range, and the halving of broken and mirrored arrows all stay as written.

The edge case that matters is making sure the rename is complete. Both indexOf calls inside the loop body must refer to player. Nothing after the first three statements uses the variable in the lines I'm touching, but I'll let the compiler confirm no stray obj remains in scope. The comment edits touch nothing executable, so no other file needs to change.

Since nothing should behave differently, the test is simply that the project builds and the existing game-layer tests pass unchanged. If there is coverage for applyStoredXp, it should still show each HUD element picking up the xp of the hero stat at the same index, with maxXp and roundxp reset to 0. That mapping is exactly what the rename must leave alone.